The app's Compose UI code is hard to read and maintain because its names carry no meaning. The shared composable slot content lives in an object whose name and members are backticked strings with '$' and numeric suffixes. Callback helper classes are named with arbitrary numbers, such as OpenUrlRef29 or ToggleTaskRef42. The body composable is lowercase, against Compose naming convention, and theme colors are lowercase too. Rename all of these so a reader can tell from a name what each thing is and where it is used. Behaviour and visuals must not change.

Right now ieumAppBody decides among the loading view, the start screen and the current route or tab. It fills its button slots from `ComposableSingletons$IeumAppKt`, with members like `lambda$_200501211` and `lambda$1663406364`. For callbacks it uses small reference classes: OpenUrlRef29, MessageRef21, MessageRef23, ToggleTaskRef42, ToggleTaskRef2, OpenPersonRef17/36/50/53, SnoozeAssistantRef45, RefreshAssistantRef47, AskServerRef54. No name says what the thing does. A reviewer has to jump to the slot object to learn that a lambda is the "샘플로 먼저 체험하기" label. Nothing is broken at runtime; the problem is that the code is hard to read.

The fix is naming only. The slot object becomes IeumAppSlots. I name each member after what it renders: backIcon, editPersonIcon, myCardButton, settingsIcon, startEmptyLabel, startSampleLabel, connectServerLabel, welcomeContactsLabel, welcomeManualLabel, welcomeTitle, and the two picker entries. The object's doc comment explains the backticks by the '$' in the names, so that sentence goes.

For the reference classes, I keep one class per call site rather than merging duplicates. There are four OpenPersonRef variants and two message refs. Folding them into one shared class is tempting, but that is a behavioural refactor, and it would need a check that they really are identical. Instead I prefix each with its screen: HomeOpenPersonRef, PeopleOpenPersonRef, GraphOpenPersonRef, ChatOpenPersonRef, NoteMessageRef, CardMessageRef, HomeToggleTaskRef, PersonToggleTaskRef. The URL opener in the body becomes ScreenOpenUrlRef, and the one in IeumAppContent becomes DialogOpenUrlRef. Where only one exists, as with SnoozeAssistantRef, RefreshAssistantRef and AskServerRef, the number simply goes away.

ieumAppBody becomes IeumAppBody, because composables returning Unit are PascalCase. The theme colors become Background, Line, Ink, AccentInk and Muted, to match. That means every reference has to move at once. I need to search the whole project for the old names, including PersonPicker's `lambda$_435487493` and `lambda$_675884787` and the callers of ieumAppBody. Anything I miss fails to compile, which is at least loud rather than silent.

There are edge cases to keep. Each slot's receiver type has to stay as it is: RowScope for button content, LazyItemScope for the picker's empty item, plain for icons. Otherwise the call sites stop type-checking. The slots must also stay object-level vals so the same instance is passed on every recomposition. Only names change, never the lambda bodies, strings, colors or contentDescriptions. Declaration sites of the reference classes also have to be renamed.

For tests, the build itself is most of the check. Beyond that, a UI test should confirm that the start screen still shows its three labels. It should also confirm that the settings TextButton still sets the route to "settings", and that the back and edit icons keep their contentDescriptions "뒤로" and "인물 수정". Existing screen tests should pass unchanged, since behaviour is meant to be identical.